The password-guard fragments, the login activity and other screens in the common module look up layouts, view IDs, strings and styles through the AppResources holder class. They do not use the module's generated R class. This extra layer hides which resource is actually used. It breaks IDE navigation and lint's unused-resource checks, and it is another class that must be kept in sync by hand. Resource access should go straight through com.vallalor.common.R throughout the module. The change should not alter behaviour: the same layouts, view IDs, dialog text, dialog style and toast messages should appear as before.

Today PGNewPwdFragment imports com.vallalor.common.AppResources. It inflates AppResources.LayoutId.fragment_pg_new_password and finds its two EditTexts and the confirm button through AppResources.IdRes. When the password is empty, it builds the dialog with AppResources.StyleId.dialog_holo and AppResources.StringId entries for the title, message and button labels. When the two entries differ, it shows AppResources.StringId.pg_pwd_incorrect. The sibling fragments PGResetPwdFragment and PGChangePwdFragment follow the same pattern, and so does LoginBaseActivity. The indirection adds nothing over the generated R class, and it keeps the real resource references out of reach of tooling.

I am replacing the import with com.vallalor.common.R and mapping each category to the matching nested class. LayoutId becomes R.layout, IdRes becomes R.id, StyleId becomes R.style and StringId becomes R.string. The resource names stay exactly the same, so each lookup should still resolve to the same resource. I could keep AppResources as a thin facade over R. I am not doing that, because it would keep the same drift problem, and direct R access is the ordinary Android idiom. The control flow stays the same. An empty password still goes through the confirm dialog, where only the positive button calls onEmptyPasswordConfirmed and cancel saves nothing. A mismatch still shows a toast and saves nothing.

This has to be done in every file that imports AppResources: the three password fragments, LoginBaseActivity and the others. Only after that can AppResources be deleted, if that is the goal. If any user of R sits in a library module, its IDs may not be final constants. That would break switch statements on IDs, so those users probably need a look. In the fragments, stringId is only assigned and passed on, so plain int use there is fine.

A test should confirm that the new-password fragment still inflates its layout and finds all three views without nulls. It should check that an empty matching password shows the dialog with the warm_prompt title, and that a mismatch shows the pg_pwd_incorrect toast. The project should also compile with no remaining references to AppResources.